The repositories call their backup-credentials accessor by the vague name `dao`. That hides which DAO it is, because a repository may hold more than one. Call sites should refer to it by a name that says it holds backup credentials. The folder-list and folder-exists queries must keep working exactly as they do now.

Today the coroutine's case 7 reads the `dao` field from `ServerListRepository`, and case 8 reads the same field from `EditorRepository`. Each then runs a `FolderQuery` against `dao.db` through `DBUtil.performBlocking`, with mode 0 for the folder's list and mode 1 for whether the folder exists. `PageWriteJob` also reaches `repository.dao.db` for its mode-1 query on both the source and the destination branch. The field's type is already `BackupCredentialsDao`, so the type is fine and only the name hides what it holds. I am renaming the field to `backupCredentialsDao` rather than adding a second accessor next to `dao`, because keeping two names for one object would let old uses drift back in.

This is a pure rename. Query modes, the arguments to `performBlocking` and the cast to `List` all stay the same. I still need to rename the field declarations in both repositories and search for every other `.dao` reader, since any I miss will fail to compile. A test should pin down that mode 0 still returns the folder list and mode 1 still answers existence through the renamed field.